The overflow popup menus across the app (FD detail, joint accounts, assets, liabilities, loans, other investments) do not show the intended light Material look, and their position relative to the anchor icon can be off. They should appear light-styled and anchored normally, consistently everywhere.

Right now overflowMenu is built as PopupMenu(this, binding.ivOptions, R.style.Theme_MaterialComponents_Light). The third parameter of PopupMenu's three-argument constructor is a gravity int, not a style. The style resource id is therefore read as gravity flags: the theme never reaches the popup, and the popup gets an arbitrary gravity that can shift where it opens. The same mistake appears in every other PopupMenu call site I'm fixing alongside this one.

The fix is to apply the theme through the context by wrapping it in ContextThemeWrapper with Theme_MaterialComponents_Light, then using the two-argument constructor. That drops the bogus gravity and lets the default apply. The five-argument form takes a popup widget style, not a full app theme, so passing this theme there would be just as wrong. The lazy overflowMenu still reads binding, so it must still be first touched after onCreate. A check should confirm the menu opens at its usual spot against ivOptions, renders light, and keeps its item handling.